In the article list of the global-buy content screen, the photo pager's page indicator does not show the current position when a card is bound or rebound. Users should always see "current/total" for the article's photos. Also, recycled photo views lose their image-loading options.

When an article item is bound, the code hands the article's photos to the PhotoAdapter and restores the pager to currentPhotoIndex, but it never writes the indicator text. The indicator is probably only updated from a page-change callback, so a freshly bound or recycled card shows a blank or stale count until the user swipes. I'll set the indicator right after setAdapterCurrentItem, showing currentPhotoIndex + 1 over CollectionUtils.size(article.getPhotos()). That size call should handle a null photo list by returning 0, though I still need to confirm that. Doing it at bind time, rather than firing a fake page change, keeps it simple.

In the photo adapter's view creation, a new WSImageView builds DisplayImageOptions with an ImageLoadingDrawable. The recycle branch, however, reads those options back from photo.getTag(), and nothing ever sets that tag, so reused views get null options. I'll store the options on the view with setTag when it is created. A test should check that the indicator text matches the restored index and photo count, and that reused views keep their options.